Tapping a row in the ImageListDemo screen opens ShopDetail, but the tapped shop is not selected, so the detail screen does not show that shop. A row that is tapped should open the shop of that number, just as it does from ShopList, RecNewShop and AddOrder.

Right now ShopDetail's onCreate picks a shop only when getStringExtra("shopid") is non-null. It then builds a ShopListItemModel with that id and hands it to app.setShop. ImageListDemo probably puts "shopid" in as an int. getStringExtra returns null for a non-String value, so the branch is skipped and the app's current shop is never set to the tapped row. I would rather fix this in ShopDetail than make ImageListDemo send a String, because this screen is the one place that reads the key. So I check hasExtra("shopid") and turn whatever value is there into a String with String.valueOf on getExtras().get. String callers stay as they are, and an int 3 becomes "3".

A test should tap row 3 in ImageListDemo and start ShopDetail from the intent that tap produced. It should wait for the title bar to show that shop's name and check that the application's mShop id is "3".